The Email Us dialog no longer builds against the current toolbar API. `ToolbarViews.ToolbarConfig` builders are now called as static helpers that take the config object first, and the member-style call with named `drawable` and `textColor` arguments for the Send button does not fit that shape. The dialog's Send button must still work and look the same: white label on a rounded, filled background.

Right now the fragment builds its toolbar with `config.withRightIcon(...)`. It passes the localized Send label and a click lambda that calls `sendEmail()` or `sendGuestEmail()` depending on `SharedUser.isLoggedIn()`. It also passes named `drawable` and `textColor` arguments. Other fragments that move in step now call `ToolbarViews.ToolbarConfig.withLeftIcon(config, …)` and `withCenterText(config, …)` positionally, so I'll follow that form here.

Because named arguments can't be used in this call form, I'll pass every parameter in order. The placeholders are 0, null and 0 for the accessibility importance, text and text size slots. Then come the white text colour and the rounded `DrawableBuilder` drawable. A trailing mask of 28 marks those three placeholder slots as "use the default". I'll add a comment saying so, because a bare 28 is opaque. The risk is mostly ordering: if the colour and drawable are swapped, or a bit in the mask is wrong, the button silently loses its styling or accessibility defaults.

I'm also dropping `private` from `emailValidator` and `commentsValidator`. Code outside the class probably reads them now, and that still needs a look. A test should check that the Send button shows the Send label with white text on the rounded background, and that tapping it takes the logged-in or guest path correctly.